The filter header settings class no longer fits the current filter packages: the filter manager and the header component have moved, and the class still uses the old locations and the old base header type. Callers also have gaps. They cannot register for header version changes without creating a header. With the plain three-argument form, they must create the header and install it into the table in two separate steps. The class should build against the relocated types and hand back the current header type. It should let callers subscribe to version changes on their own, and it should create and install a header in one call.

Right now the class imports `FilterManager` and a `BaseFilterTableHeader` from the old `CVS.util.filter` packages, and `FilterTableHeader` from `CVS.util.filter.table.header`. The public and private factory methods all return `BaseFilterTableHeader`, and so does the static helper that sets the table font and calls `setTableHeader`. The filter classes now live elsewhere. `FilterManager` sits under `CVS.G.condition` and the header import comes from `CVS.filter.header`. The header type callers should get back is `app.filter.dialog.FilterTableHeader`. So I need to repoint the imports and change every return and parameter type that mentions the old base header.

There is a naming catch. I still import `CVS.filter.header.FilterTableHeader` by its simple name, and the header type I want to return has the same simple name, `FilterTableHeader`, in `app.filter.dialog`. Importing both would clash. So I will spell out `app.filter.dialog.FilterTableHeader` in full in the signatures and in the local variable inside the four-argument `createTableHeader`. That is wordier than swapping one import, but it avoids shadowing. Whether the `CVS.filter.header` import is still used in the rest of the file needs a look. If it isn't, it could go.

On the missing pieces, today the only way to get a `FilterHeaderVersionListener` into `filters` is as a side effect of creating a header. I will add a public method that registers a listener on its own. It uses the same guard as the factories: null is ignored, and a listener already found by `indexOf` is not added twice. That mirrors the existing `removeFilterListener`. The three-argument `createTableHeader` only creates and registers; the four-argument variant with `depProvider` also installs. To close that gap, I will add a public three-argument installing overload named `installTableHeader`. It composes the existing `createTableHeader(table, flm, listener)` with the private static installer. Overload resolution is unambiguous, because the static one takes a table and a header (two arguments) and the new one takes a table, a `FilterManager` and a listener. One difference to keep in mind: the four-argument path goes through `getInstance()`, while the new overload calls `createTableHeader` on the current instance. That seems right for an instance method, but if `FilterHeaderSettings` is ever instantiated outside the singleton, the listener lands on that instance's list.

Other code that stored the result as `BaseFilterTableHeader` will need updating to the new type. I should probably search the project for callers of `createTableHeader` and for uses of the old packages. Sibling files are being moved to relocated types in the same sweep, so this class should follow the same pattern rather than keep a compatibility alias.

A test should pin down several behaviours. Registering the same listener twice leaves one entry, and registering null does nothing. After the new install call, the table's header is the returned object and its font equals the table's font. That listener is the one notified on a version change, and after removal it no longer is. The four-argument path should still return the header it installed.